When a key store is loaded with the wrong password, it sometimes fails with a generic "Failed to load key store" application error instead of the friendly "Wrong key store password" message. This depends on the key store format and the JVM. A wrong password should always be reported as a password problem, for both file and URL loading.

Right now, the file-based and URL-based loaders catch IOException and report "Wrong key store password for …" only when the cause is javax.crypto.BadPaddingException. Every other cause becomes an ApplicationException. Some key store implementations signal a bad password by wrapping java.security.UnrecoverableKeyException in the IOException instead. Probably this happens with PKCS12 on newer JDKs. Those cases currently fall through to the generic failure.

The smallest fix is to treat UnrecoverableKeyException as a second wrong-password cause in both catch blocks. I'll keep the messages and exception types as they are. I won't try to match on message text. I also won't move this handling into the GeneralSecurityException branch, because the loader wraps the failure in an IOException rather than throwing it directly. Both loading paths need the same condition so they behave the same. A test should load a key store with a wrong password, at least PKCS12 and ideally also JKS, from both a file and a URL, and check that a ProcessingException is thrown with the wrong-password message.